The JSON helper in the util package imports from a package `d.e.a` whose names are unclear: classes like `f_2`, `g_2`, `a_2`, `k`, `l`, `u` and methods like `a(...)` and `b()`. Nobody can tell what the code does without guessing, and it won't match the Gson documentation or the rest of the project, which is moving to plain Gson.

The helper should use the standard Gson API under its real names and behave exactly as it does now:
- lenient Double parsing that yields null on bad values,
- null results on parse failures,
- a lazily built shared converter.

Today `JsonUtil` has three pieces:
- `fromJson(String, Class)` builds a fresh converter each call and returns null on any exception.
- `getGson()` builds the shared converter with a builder. It registers a Double deserializer that tries to read the element as a double and returns null if that throws. It also makes a no-argument builder call, which I read as `serializeNulls`.
- `jsonResult(String, typeToken)` lazily creates the shared converter, parses against the token's type, and catches one exception type, which I take to be the syntax error.

None of this reads as JSON handling because every name is unclear. Converter and type-token classes from the same package appear in activities and cache helpers that parse lists from intent extras and stored preferences. All of them need converting together, or the imports will no longer line up.

I'm renaming rather than restructuring. The converter becomes `Gson`, the builder `GsonBuilder` with `registerTypeAdapter`, `serializeNulls` and `create`. The deserializer becomes `JsonDeserializer` over `JsonElement` and `JsonDeserializationContext`, using `getAsDouble`. Parsing uses `fromJson`, the type token is `com.google.gson.reflect.TypeToken`, and the caught exception is `JsonSyntaxException`.

It's tempting to also make `fromJson(String, Class)` use the shared converter, or to widen the catch in `jsonResult`. But the doc comment says the fresh converter is deliberate, so the lenient Double handling doesn't apply there. Keeping each call's exception handling as it is avoids changing who sees null and who sees a stack trace.

The public signature of `jsonResult` changes to take a Gson `TypeToken`. Every caller creating an anonymous token subclass therefore has to switch in the same change; I still need to check each call site.

Tests should pin down four things:
- `jsonResult` returns null for malformed input.
- A model with a Double field given a non-numeric value parses with that field null instead of failing.
- `fromJson(String, Class)` returns null on bad input.
- A list round-trips through a `TypeToken<List<...>>`.